The parameter-bound Swing controls are confusing to read. ParameterCheckBox keeps a field named `enabled` that shadows the inherited enabled state, and the setEnabled overrides take vaguely named arguments such as `b` or `x`. Rename these so the code says what it means, with no change in behaviour.

ParameterCheckBox stores whatever a caller passes to setEnabled in a private field called `enabled`. It then ANDs the argument with `param != null` and forwards the result to super.setEnabled. When the parameter binding finishes, the deferred callback calls setEnabled(enabled) again, which reapplies the caller's wish. The problem is that `enabled` reads like the component's own enabled state, and that is exactly what it is not. It is the requested state from outside, which can differ from isEnabled() while no parameter is bound. ParameterIntSlider already calls the same idea `externallyEnabled`, so I am adopting that name rather than inventing another.

At the same time I am renaming the setEnabled parameter from `b` to `enabled`. Once the field no longer uses that name, nothing is shadowed. The same cleanup goes into the slider, the formatted text field and the image label, where the argument is `x`. The logic stays as it is: the check-box callback still reapplies externallyEnabled, and it still does so unconditionally after the value is set. A test should check that calling setEnabled(true) before a parameter is bound leaves the box disabled, and that it becomes enabled once binding completes.